The error levels for page, form and field errors are written as the bare numbers 12, 11 and 10. They are scattered across the XHTML helper and the error class, and the meaning of each number lives only in comments. A reader has to know the mapping by heart, and a typo in one place would quietly send errors to the wrong spot. I want the levels referred to by name everywhere, with the same values and the same behaviour as today.

At present, mergePageErrors calls buildErrorMessage with (short) 12 to pick out page errors, and mergeFormErrors uses (short) 11 for form errors. mergeUnvisitedErrors gives each unvisited error level 11 when it has a field name and a form exists, and level 12 otherwise, so that those errors line up with what the two merge methods select. GlicError holds the same numbers in its default errorLevel, in init(), and in the switch that writes the XML level attribute. The values only agree because the same literal is repeated in every place. The comments ("Level 12 selects page errors") are the only thing that explains them. I'll put named constants on Globals for field, form and page. I'll make GlicError import Globals and use those names, and change this helper to match. The comments need rewording so they refer to levels by name, not by number.

The constants have to keep the exact values 10, 11 and 12. Anything stored or compared elsewhere should probably still match, and the GlicError switch needs compile-time constants to use them as case labels. They must also be typed so they fit buildErrorMessage's short parameter and setErrorLevel without a cast. Other callers that still pass literals probably need a look. A test should check two things. First, an unvisited error with a field name and a form is shown among the form errors, and otherwise among the page errors. Second, GlicError's XML still emits "field", "form" and "page" for the right properties.